Click handlers in RecordFragment compare the adapter's click type against bare numbers such as 0 and 2. Nothing in the code ties these numbers to what the adapter emits, so they are easy to get wrong. The handlers should name the click kinds, so the meaning is plain where the value is read.

Right now onItemClick treats type 0 as "play the class" and type 2 as "toggle the collection star". The comment and the Chinese inline notes are the only places that say what those numbers mean. The values come from the adapter, so the adapter is where the names belong. I'll compare against RecordAdapter.ITEM_CLICK and RecordAdapter.COLLECTION instead of 0 and 2. Those constants probably need to exist on RecordAdapter, or be checked there, with values 0 and 2 so behaviour stays the same. The adapter's own click emission should probably use them too. The fall-through branch for any other type, the evaluation popup, is left alone.

The same literal-number pattern shows up in a sibling RecordFragment, in StudyCenterFragment with RecentBrowseAdapter, and in both ScheduleFragment2 switches with ScheduleAdapter. I'm converting all of them together so the convention is consistent. ScheduleAdapter's constants must be compile-time constants for the switch cases to compile. A test should confirm that type 0 still plays and type 2 still toggles collection.